In the splash activity SantanaStartFlash, the progress bar field is named santanalistprog. The name is hard to read and suggests a list. It should be renamed to say plainly that it is the splash screen's progress bar. This matches the clearer naming being applied across the other activities and adapters, and behaviour should not change.

SantanaStartFlash stores the ProgressBar it finds by R.id.pros in a field called santanalistprog. That field is used in two places: when onCreate binds the view, and in the loop that steps progress from 0 by 10 while it stays below 100, sleeping 600 ms before each setProgress call. The name mixes the app prefix with "list", which is misleading in an activity that has no list. Renaming it to progressBar describes what it is. The field is private, so nothing outside this class can depend on the old name.

This is a pure rename. The view id pros, the sleep, the step size, the bound and the background thread all stay as they are. I will not change the threading or the exception handling here, because they are outside the scope of a rename. No new test is needed. The activity should compile and the bar should fill exactly as before.